When fetching navigation fails, the error callback fires on the background worker thread, but successful responses arrive on the main thread. Callers that touch the UI in their error handler can crash or misbehave. Errors should be delivered on the main thread, like successes.

Right now the catch block in doInBackground calls callback.onNavigationError directly. That runs on the worker thread. onNavigationResponse, though, is only invoked from onPostExecute when succeeded is true, so it arrives on the main thread. The comment in the catch block already states this mismatch. Any listener that updates views on error is exposed to off-thread UI access. I want both outcomes to reach the callback the same way.

The fix is to record the failure instead of reporting it. I'll store the wrapped NavigationException in a field inside the catch block. Then in onPostExecute, after the succeeded check, I'll report the stored error if one is set. That is simpler than posting to a Handler, and it reuses the main-thread delivery that AsyncTask already gives. If neither succeeded nor error is set, nothing is reported, which matches the current behavior for that case.

One edge case: if the task is cancelled, onPostExecute does not run, so errors that happen after cancellation will no longer be reported. That seems acceptable.

A test should check two things. First, a failing request calls onNavigationError exactly once, on the main looper. Second, a success still does not trigger the error callback.